When a user ends the device inventory survey early, answers from sections they only partly filled in should not turn into device tags. Only fully answered sections should be kept, and the survey should be recorded as partially done. We need test coverage that pins this behaviour down so it does not regress.

The existing tests in DeviceInventorySurveyFragmentTest walk the survey to the end and check that MyHomeFragment appears. Nothing covers a user who stops partway. I want to check what happens when a section is started but not finished. Answering "Yes" to the first question opens a follow-up, "How many ovens?", and leaves the kitchen section incomplete. Calling endSurvey at that point should lead to DeviceConfirmationState with no device tags. The account's currentMonitorAttributes should then show deviceSurveyProgress as PARTIAL.

This is a test-only addition. I still need to confirm that the view model's finish-later path already drops incomplete sections; if it does not, this test will expose that. The test waits on hasAnyAnswers before ending the survey, so the answer is known to be recorded first. It also asserts that question(1) is the oven count, so the scenario really does leave a section half done. The assertions should be that the tag list is empty, not just short, and that progress is PARTIAL, not complete or unset.